Across the activities and tests, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (DrawerLayout), (RecyclerView) and NavigationView.class.cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In MainActivity, setupToolbar and the setup code that builds the drawer cast every findViewById result to the field or local type: Toolbar, DrawerLayout, NavigationView and RecyclerView. With the AndroidX AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts do nothing and only clutter the code. I drop them. Each lookup still assigns to a variable of the same declared type, so toolbar, drawerLayout, navigationView and recyclerView keep their types and behavior. The same for the ordering: categories still load before setupList.

I do this across the project, not just here. MoreAppsActivity gets the same cleanup. In CategoryActivity the cast inside setSupportActionBar goes, and so does the Toolbar import that it leaves unused. Inference works there because the parameter type drives it. The test's NavigationView.class.cast can also go, since openDrawer takes a View. No new test is needed. The existing MainActivityTest drawer test should still pass, which shows the drawer opens and items still run their actions.